PreferenceHelper keeps the first application's preferences for the life of the process. When a new application starts in the same process, as happens between Robolectric tests, it still reads and writes the old one's preferences. Stale values can then leak from one run into the next. Each application should get its own preferences.

Right now getInstance builds the singleton only while sInstance is null. It resolves the application context, falling back to the given context, and caches a PreferenceHelper wrapping that context's SharedPreferences. After that it returns the cached object no matter which context asks. When tests start a fresh application for each case in one JVM, the second application gets a helper still tied to the first application's SharedPreferences. A flag like the first-start disclaimer may then carry over, or may be read from the wrong store.

I'll keep the application context in the helper, as mApp. On each call I'll compare it by identity with the resolved application context, and rebuild the helper when it differs. That keeps one helper per running application and needs no reset hook that tests would have to call. Calls from several activities of the same application still share one instance. A test should start the app twice and check that the second start shows the launch flow again, with nothing remembered from the first.